On a todo page with the search box shown, a task the user has already ticked should still show as ticked when a search narrows the list down to it. Add a regression test that pins this down, so filtered results cannot silently lose completion state.

The commerce page tests already cover a todo page's notes persisting across visits, but nothing checks how ticked tasks behave under search. The todo1 fixture has "hideSearchBox": 1, so the test has to rewrite that page's JSON to 0 before launch, or there is no search field to type into. When the search narrows the list, the rows are probably rebuilt or rebound. If the checked state is read from the row's position rather than the task itself, the remaining "Feed starter" row could show up unticked.

I'll write a single instrumentation test. It ticks "Feed starter" by clicking the CheckBox with id checkRadiobtn inside that task's row, settles, and types "feed" into searchTextview. It then asserts two things: "Buy flour" is gone, which proves the filter actually ran, and the "Feed starter" box is still checked. I look up the box again after filtering instead of reusing the old reference, because the row view may have been replaced. The failure message prints run.texts() so a mismatch is easy to diagnose. The only new import is CheckBox.